When a wagon section header is reused for a wagon with a zero price, it still shows the previous wagon's price. The surcharge label can also stay visible from an earlier exchange item. Headers should show no price for a zero price, and show the surcharge label only when it applies.

Right now the header's bind logic sets `wagonPrice.text` only inside the `model.price != 0` branch. A zero price therefore leaves whatever text the view already had, and the comment even says so. These headers are probably recycled, so a zero-priced wagon can inherit a price from an earlier binding. `forSurchargeLabel` has the same problem: the exchange path inside the price lambda probably turns it visible, and nothing turns it back off. A later non-exchange or zero-price binding then keeps the stale label.

The simplest fix is to reset state at the start of each bind. I hide `forSurchargeLabel` before the price check so only the exchange path can show it again. I also add an else branch that clears `wagonPrice` to empty text, and update the comment to match. Resetting up front is easier to get right than clearing the label in every non-exchange path. A test should bind an exchange model with a positive price, then rebind the same view with price zero. It should check that the price text is empty and the surcharge label is hidden.